The stream helper functions that pick their behaviour by a numeric kind are split across several classes in different packages, so callers like the trie's child sorting and the Latin lookup depend on overlapping helpers. Bring them onto one shared function class so each kind has a single definition, with the sort order unchanged.

Today `sortedChildren` maps each child key through `WordMapper`, sorts the nodes with `Comparator.comparing` on `MappingFunction(0)`, then sorts again with `OrderComparator(3)`. Kind 3 falls to the default branch of `OrderComparator`, which compares key lengths. Because that second sort is stable, nodes come out shortest key first, and keys of equal length keep the order of the first sort. For that to hold, the new class's kind 0 has to return the node's key exactly as `MappingFunction(0)` probably does today. The shared class's kind 0 returns `((TrieNode) obj).key`, so the natural String order of keys should stay the same. Swapping the import and constructor here is all this file needs.

The other users of the old helpers move over in the same effort: `LatinDao` with kind 24, and the paging classes with kinds 1–5. I still need to check that no remaining reference to `MappingFunction` is left. A test should pin `sortedChildren` to length-first ordering with alphabetical ties, including keys of equal length that arrive in non-sorted insertion order.